The key chain list loads only the first 50 access codes for a tenant and cannot tell active from expired ones. Tenants with many or expired keys see an incomplete or mixed list. The app should be able to fetch every key chain of a given status, page by page.

Today getKeyChain in IVirtualKeyApi asks for access_codes with the includes and page[size]=50, filtered only by tenant. Nothing requests later pages, so anything past the first 50 is probably never shown. Status filtering, if any, would have to happen on the client over that truncated set. I'm adding a second endpoint with the same path and includes that also takes filter[status] and page[number]. That way callers can walk the pages for "active" or "expired" on their own. I'm leaving getKeyChain alone rather than changing its signature, since existing callers still rely on it.

KeyChain is also moving from the api package into model.dto, next to Key. So the import here changes, and so do the imports in consumers such as KeyChainDetailsActivity. That activity now reads virtualKeys as a property instead of calling getVirtualKeys(). The other users of KeyChain still need a look. A test should pin down the query parameters sent: tenant, status and page number alongside the fixed page size. It should also check that the pagination loop stops on an empty or short page.